The $define method of the player form is difficult to read. A local is created only to be passed once to Language.setDefaults. The loops use counter names like list2, list3, list4, list6 and list7, and pair2 through pair6. The reversed component list is held in a variable called reverse, and the same component record is named component$Mninfo, component$Mninfo2 and component$Mninfo3 in different loops. I want this method cleaned up so it reads clearly and matches the other screen forms that share it. Behaviour must stay exactly the same.

$define first sets the language defaults from Scheme.getInstance() and calls run(). It then registers a global with addToGlobalVars. Five loops follow, each over a reversed Kawa-style LList. The first applies each queued global's value thunk and stores the result. The second forces each form-do-after-creation entry. The last three walk the reversed components-to-create list. They build and register each component, then call its init thunk when that thunk is not Boolean.FALSE, and finally call callInitialize on the component fetched by name. The logic is sound. The naming is the problem.

Every loop counter has its own suffix: list2, list3, list4, list6, list7, with pair2 through pair6. A reader is pushed to think these are different things that must be kept apart. They are not. Each one is scoped to its own for statement, so a single name, list, can serve every loop, and pair can serve every body. The component record suffixes, component$Mninfo2 and component$Mninfo3, are the same kind of thing. Since each is block-local, all three loops can call it component$Mninfo. Java permits reusing these names because no two declarations overlap in scope. I still need to check that no inner name shadows an outer local in the same method, and the lines show none do.

The variable named reverse describes the operation, not the value. It holds the reversed component descriptors and is shared by the three component loops, so I'll name it componentDescriptors. It is computed once and read three times, and that should stay so. I could instead inline lists.reverse into each loop, but that would reverse the list three times and change how much work the method does. I'm keeping the single computation and only renaming it.

The instance local for Language.setDefaults is used exactly once, right away. Passing Scheme.getInstance() straight into the call keeps the evaluation order and drops a name that adds nothing. Nothing else refers to instance, so it is safe to remove.

The same $define body appears in the other generated form classes, such as Cat3, Main and Cat1, and they are getting the same renames. I'll keep this file worded identically so the forms can still be compared line by line. Cat1 carries comments around these loops. This file has none at these spots, so there is nothing here to keep in step. I'm not touching the casts to Pair and Symbol, the Boolean.FALSE check, or the ignored caddr and cadddr calls. Those calls return values that are thrown away, but removing them would be a behaviour question and is outside a rename.

There is no new behaviour for a test to pin down. The useful check is that the class still compiles and that a form starts up with the same effects. Globals should be created in reversed queue order, and after-creation entries forced. Every component should be built and registered before any init thunk runs, and every init thunk should run before any callInitialize. An empty components list should still skip all three loops without error.